The generated fromValue dispatch for variant types like LockStatus_ASX_1 unwraps the same Variant over and over. The value has already been turned into a Variant, but every constructor check and every delegated call unwraps it again. The code is noisy and inconsistent with the error branch. The dispatch should work directly on the Variant it already holds, and its behaviour must stay the same.

Right now fromValue calls value.asVariant().orElseThrow(...) to get a Variant named variant. Then each branch calls variant.asVariant().get().getConstructor() to compare names, and passes variant.asVariant().get() to the case class's fromValue. The unknown-constructor branch already uses variant.getConstructor() directly. So the repeated unwrapping is redundant. It probably just returns the same object, though I should confirm that asVariant on a Variant behaves that way. Whatever it returns, the get() on the Optional can never fail here, because we already know we hold a Variant.

The fix is to use variant directly in both the equality checks and the delegated fromValue calls. Constructor matching stays exact and case-sensitive, as the comment says. The order of checks and the error message stay as they are. The same pattern shows up in other generated variant classes, such as PartyIdentification71Choice__1, so I'll fix them all together for consistency. If a generator template produces these files, it probably needs the same fix so the change isn't lost on the next run.

Tests should cover:
- each known constructor dispatches to the matching case class;
- a near-miss or differently cased name still throws IllegalArgumentException with the listed expected names;
- a non-Variant input still fails with the "Expected Variant" message.